The creations gallery screen is hard to read and maintain. It is full of bare numbers whose meaning you have to look up: visibility codes, the toast duration, the metadata keys, and the connectivity service string. Its variable names, such as i2, e2, file1 and gridLayoutManager2, say nothing about what they hold. It also keeps locals that are never used or that only copy a field. The screen should read clearly, using the framework's named values and descriptive names, while behaving exactly as it does now. The neighbouring share, player and adapter classes should get the same treatment.

The gallery activity works, but reading it means decoding it. onCreate calls setVisibility with 4, 8 and 0 and looks up the connectivity service with the literal "connectivity". The scan shows its toast with a duration of 0 and reads metadata with keys 9 and 7. A comment explains that 9 means duration, but nothing says what 7 is. Each of these has a framework name that says the same thing: View.INVISIBLE, View.GONE and View.VISIBLE, Context.CONNECTIVITY_SERVICE, Toast.LENGTH_SHORT, and MediaMetadataRetriever.METADATA_KEY_DURATION and METADATA_KEY_TITLE. Switching to the names changes no value, so behaviour stays identical. The explanatory comment can also shrink to just the rule that a file is listed only if it reports a duration.

The names are the other half of the problem. In buildItemList the loop index i2 is really a list position. The comparator's file and file1 are the first and second files being ordered. The catch variables e2 and e3 exist only to avoid clashes that cannot happen, because each catch clause has its own scope, so plain e works everywhere. In onCreate there are three layout managers, the last two numbered 2 and 3. Each one lives in its own branch that either returns or ends the block, so all of them can be called gridLayoutManager without shadowing. The third one sits in the enclosing block after the inner blocks close, and Java allows that. getSpanSize's parameter i3 becomes position.

Some locals do nothing. int i is assigned displayMetrics.widthPixels and, as far as I can tell, nothing reads it. I will confirm that before deleting it, and the compiler will flag any reader. The local NetworkInfo networkInfo only copies the field this.networkInfo, and int i2 only copies this.imageCount. Reading the fields directly in the null check and the greater-than-zero check gives the same result on the UI thread. Dropping the copies removes a second name for the same value.

I am deliberately not restructuring anything. The insertion loop still relies on items.size() growing as ads are added, and its comment about positions 2, 8 and 14 with an interval of 6 still holds. The comparator keeps its two-step form that returns 0 for equal times. The duration check still parses and discards the value, so a non-numeric duration is skipped through IllegalArgumentException. The fallback to GalleryAdapter when there is no network or no ads stays as it is. Reworking any of this would mix a behaviour change into what should be a pure readability pass.

The same pattern runs through the neighbouring classes, and they should move together so the package reads consistently. ShareVideoActivity uses 128 for GET_META_DATA, "connectivity", and raw visibility codes in its native ad binding. GalleryAdapter uses 524288 for FLAG_ACTIVITY_NEW_DOCUMENT, along with an i parameter and an s parameter. FullVideoActivity hides extraControl with 8. Any new constant use needs its import, such as View in the gallery activity and Context where the connectivity service is fetched.

Since nothing should change at runtime, a test should pin down the existing behaviour. With a folder of videos, only files that report a duration are listed, newest first. With ads available, they appear at positions 2, 8 and 14 for an interval of 6. With no active network, the plain adapter is used. With no videos, both empty-state views are visible and a short toast reports that no video files exist.